Several activities keep the id of the thing they are working on in a private field called `id_2`. The name says nothing about what the id is. In the college list, that field holds the course id of the item being bought. `showCollegeBuyInfo` later uses it to mark that item bought and to open its details screen. Readers have to trace the code to find this out. The field should say what it holds, and behaviour should stay exactly the same.

In `CollegeMainActivity`, `id_2` is set to `item.id` inside the purchase dialog's action. It is then sent as the "id" in the request map to `requestCollegeBuyInfo`. Because `showCollegeBuyInfo` receives only a string and no id, it reads the same field. It uses the field to set `is_buy = 2` on the matching entries in `baseList` and to put the "id" into the bundle for `BBSDetailsActivity`. Keeping the id in a field is therefore necessary, and I am not changing how it works. The only problem is the name. Renaming it to `courseId` makes the dialog code and the callback read clearly. The existing comment that explains why the field exists should use the new name too.

The same vague name appears in other activities, where it holds a group id, a merchant id and a goods id. I am renaming each field to match its meaning in that activity, not to one shared name. The bundle and map keys ("id", "goodsId", "groupId") stay the same, so callers and the server see no difference. The rename is purely local, because each field is private. The compiler will catch any use I miss. A test would only need to confirm that the buy flow still marks the matching course bought and opens details with the same id.